When a drawing board is opened without an existing item (no "tb" extra), every resume creates and stores another new content head. So a simple pause and resume, such as switching apps, leaves duplicate empty items in the list. Opening a fresh board should add exactly one item, however many times the activity resumes.

In BaseDrawViewActivity's resume path, the head is parsed from the "tb" intent extra each time. When that parses to null, the code builds a new landscape ContentHeadBean and stores it through ContentHeadSqlServer.getInstance().add, keeping the returned bean. Nothing records that this happened. On the next resume the extra is still missing, so another head is built and stored. The cause is that the created head never becomes the activity's known head for later resumes.

The smallest fix is to write the bean returned by add back into the intent as the "tb" extra, serialised with MyGson, right after storing it. Later resumes then take the normal path that reads an existing head. I use the returned bean, not the locally built one, because add replaces it and probably carries the stored identity. A field flag would also work, but the intent extra is what the resume logic already trusts, so one source of truth is better. The comment describing the behaviour needs updating too. The test should build the activity with no extras, count the items in ContentHeadSqlServer.getAll(), pause and resume, and check that the count does not change.